The utility classes, including the image URI resolver, read a version constant from the Compose runtime's `InternalConstants` class. The runtime we build against no longer exposes that class, so these files fail to compile. They need to build again against it, with behaviour unchanged.

Each affected method reads `InternalConstants.VERSION` into a local (`version`, or `version2` in one handler) that nothing uses. Here that happens before the non-PNG/JPEG branch copies the stream into a temp file. The same pattern appears in `PhoneBookSync`'s static initializer, `MainThreadPoster`, `RsaEncryptor`, `CustomTabsHelper` (including its `ActivityNotFoundException` handler), `PluralFormatter` and `DeviceIdHelper`. The runtime now provides that integer as field `a` on class `e_2` in the same `androidx.compose.runtime.internal` package. The naming is unclear, but it is what resolves.

Since the local is unused, the code suggests just deleting these reads. I'd rather not change more than the build needs, so I'll swap the import and the field reference in every file together. Deleting them could also alter when the runtime class gets touched, for instance inside the static initializer. I should check that `e_2.a` is an `int` so the assignments still compile.

Tests should pin down that nothing else moves. Non-PNG/JPEG images should still be written to a `.jpg` temp file. `formatPlural` should still return the unformatted string for a quantity of zero when `nonFormattedResId` is non-zero, and `DeviceIdHelper` should keep its SHA-1 then MD5 fallback.